Two spin bugs need fixing and pinning down in the activity tests. First, the spin button accepts a tap even when the player has fewer coins than a spin costs. With 19 coins, a tap should do nothing and leave the balance at 19. With 20, it should spin. Second, rotating the phone while the reels are still turning lets the old screen evaluate a spin it no longer shows. That spin should be dropped. It should pay nothing and must not crash the app.

Right now `spinClick` in `SlotFragment` ignores a tap only while a spin is running or while reel 3 is being dragged. Nothing checks the balance, so a player short of 20 coins can still start a spin. The evaluation path has its own problem. When reel 3 goes idle, `scheduleEvaluation` posts `evaluateSpin` on a plain `Handler` with a 300 ms delay. If the activity is recreated in that window, the runnable still fires against the old fragment, which is no longer attached. It could then pay out a win or touch a detached view. The fix in the fragment is twofold. `spinClick` gets a coin check at 20, and the posted runnable runs `evaluateSpin` only when `isAdded()` holds. I prefer guarding inside the runnable to tracking and cancelling the handler, because the guard covers every path by which the fragment can go away.

In the test class I need the `ActivityController` itself, not only the activity, so I can call `recreate()`. I keep it in its own field and take the activity from it. The first test saves 19 coins and checks that a tap leaves the balance at 19. It then saves 20 and checks that the balance drops to 0 after a tap. That pins the boundary on both sides.

The second test is harder, because a dropped spin and a losing spin look the same. To tell them apart, I start a spin and then pin all three reels at position 60 mid-spin. All reels hold the same sequence, so every line would win if the spin were evaluated. Next I recreate the activity and idle well past the 300 ms delay. Finally I assert the balance is 980, which is probably the starting balance minus the cost of one spin with nothing paid. The test must also finish without an exception.